When every location provider on the device is switched off, starting the location service crashes instead of coping with it. It should start cleanly, report that no fix is available, and broadcast no location. A later restart after the service is torn down should also work.

Right now NativeLocation asks getBestProvider(criteria, true) for an enabled provider and force-unwraps the result. With GPS, network and passive all disabled it returns null, so the service throws as soon as it starts. A second fault sits in the same path: destroyLocation clears locationListener, and a later start force-unwraps it when calling requestLocationUpdates. I'd rather report the missing provider through mListener?.locationFailure and return early than pick some fallback provider, because anything I chose would be disabled anyway. For the listener, I'll move the object construction into a factory and rebuild it on demand when it is null, so restarting after destroy works.

In the Robolectric test I sign in, mark all three providers as disabled on the shadow LocationManager, start the service and then push a fix. The test has to show that the service survives starting and that no location broadcast goes out.